SelectStoreUseCase cannot be injected by the DI graph, and it still calls the old commerce API and cart repository by their former names. Switching stores therefore cannot run migration against the current cart API. It should be constructor-injectable like the other cart use cases. It should migrate the cart and fire the price-change notification as it does today.

SelectStoreUseCase takes a CommerceApi, StoreRepository, StoreChangeUseCase and a CartRepository through a plain constructor, so the graph cannot build it. It calls commerceApi.migrateCart with the new and old store groups and hasSameStoreId = true. It then reads cartStateRepo.getCart2() and emits a price-change event when the cart has items. The cart API has moved: the commerce interface now lives in api.CartRepository, migrateCart takes a mergeCart flag in place of hasSameStoreId, and the repository exposes getCurrentCartState() in place of getCart2(). I import api.CartRepository aliased as CommerceApi. That keeps the field name and type references unchanged and avoids a clash with app.cart4.CartRepository, which I keep as the state repository. I also add @Inject to the constructor, matching AttemptStoreMigration and the other cart classes.

Here the flag stays a constant true, unlike AttemptStoreMigration, which compares store ids. I only rename the argument and keep the value, so migration behaviour stays as before. Whether oldStoreGroup needs a requireNotNull here, as it gets there, depends on the new signature; I still need to check how storeGroups.second is typed. A test should confirm migrateCart gets mergeCart = true and the old and new groups in the right order. It should also check the price-change event fires only when getCurrentCartState() has items.